The isotherm collection code reports its error cases through helpers imported from unrelated third-party packages, one from a Firebase components class and one from an okio class. The thermal SDK should not depend on other libraries' internal classes just to report problems. Those cases should emit their messages through plain standard Java output instead, with the same text, and the calls should keep their current return values.

Today IsothermCollection handles three failure cases with helpers from foreign packages. The remove and contains paths both call Path$$ExternalSyntheticBUOutline0.m$1 with "Provided isotherm belongs to another image". The default branch of the type switch calls OptionalProvider$$ExternalSyntheticLambda0.m with "Invalid or unknown isotherm type". What those helpers do is unclear from their names. The cost is that this class pulls in okio and Firebase only for error reporting. I will print each message with System.err.println instead, keep the wording exactly as it is, and drop both imports.

This matches how the other classes being edited alongside this one will report their errors. I am not switching to exceptions, because the code still falls through to return false from contains and return null from the default branch, so callers get the same results. Any behaviour those helpers had beyond carrying the message still needs a check. A test should confirm that passing an isotherm from another image makes contains return false and sends the message to stderr, and that the unknown-type branch returns null.